The fragment injector for MallTopicsDetailFragment still types its presenter provider as ListView2 from app.events. The topics component now has to supply the mall topic presenter from the shop package. The injector's field, constructor, static create factory and static injectPresenter should all take a provider of that presenter, so the component wiring and the fragment's presenter field line up again and the injection code compiles.

Right now MallTopicsDetailFragmentMembersInjector holds a Provider<ListView2> and assigns presenterProvider.get() to instance.presenter, both in injectMembers and in the static injectPresenter. The component that builds it keeps viewModelProvider as a provider of the mall topic presenter, made by DoubleCheck.provider from a module factory that takes the repository and presenter providers. It probably passes that provider into this injector's create. A Provider<ListView2> parameter can't accept it, so the types have to agree. The cleanest fix is to change the generic type everywhere in this class to app.shop.MallTopicPresenter and swap the import. The alternative is to keep ListView2 and cast somewhere, but that would hide the mismatch and fail at runtime instead of at compile time.

The assignment logic, the assert on a null provider and the static factory's shape stay as they are. Only the type argument moves. The related injectors for shipping, promotion list and chart get the same treatment with their own presenter types. I still need to check that the fragment's presenter field is declared as MallTopicPresenter, since the get() result is assigned to it directly. A test should build the component, inject a MallTopicsDetailFragment and confirm that presenter is non-null and is the instance the component's viewModelProvider supplies.